The replace-sensor runnables in the activities package still call the old helper classes: AlertHelper, BluetoothHelper and DialogHelper under my.com.valletra.fobotire2. The rest of the project is moving to the shared helpers in app.document, and these runnables need to follow so there is one implementation to maintain. After a successful install save the flow must stay the same. The loading dialog closes, the sensor is marked, alerts reset and the fragment refreshes. Then a "replaced" alert appears, and Bluetooth resumes only when the user taps it.

ReplaceSuccessRunnable runs on the UI thread after the server answers the install save. It dismisses the loading dialog, marks the sensor by its BDA with true, and resets alerts. It then refreshes the sensor activity's fragment and shows an alert built from R.string.replaced and R.string.replaced_msg. The alert's click listener resumes Bluetooth. All of this goes through the old helpers. I am doing the same swap in ReplaceNoConnectionRunnable, ReplaceErrorRunnable and InstallFailedRunnable. Those three also swap the SensorStore restoreInCar call for CacheMemoryHelper, and this class has no such call. Here I map the calls one to one. dismissLoading becomes DialogManager.dismissLoadingDialog, markSensor becomes BleUtils.updateSensor with the same arguments, and AlertHelper.reset becomes AlertUtils.reset. showAlert becomes DialogManager.showInfoWarningDialog, and resume becomes BleUtils.startScan.

I keep the order of the calls and the long sensorActivity chain exactly as they are. The goal is a change of dependency, not of behaviour. The step that needs care is startScan. It has to stay inside onClick so scanning still waits for the user's tap rather than starting when the dialog is shown. I still need to check that BleUtils.startScan really matches what resume did. I also need to check that showInfoWarningDialog takes the same parameters and shows a single confirming button. A test should confirm that the alert appears with the replaced strings and that no scan starts until the button is pressed.